The bid price info screen loads its list from two requests of different types. If either request fails, the loading indicator can stay on screen and the list may never finish loading, because only successful responses are handled. Separately, when an entry is moved to the top of the list, the displayed list does not reflect the new order. Failures should still end the load cleanly, and the reorder should show up right away.

The screen fires a type 1 and a type 2 request, and `handleLoadBidPriceInfoResult` runs once per successful response. It dismisses `mProgressHUD` and merges `result.data.list` into `mEntries`. The `onFail` callbacks only call `onRequestFail`, so a failed request never reaches the result handler. Its flag, `mType1RequestFlag` or `mType2RequestFlag`, probably never gets set either, and I expect the handler uses those flags to tell when both requests are done. So one failure leaves the load unfinished and the HUD may stay up. My fix is to set the matching flag in each `onFail` and then call the handler with null. That keeps the both-done logic in one place instead of copying HUD and flag handling into the failure paths. The handler then has to guard `result != null` before it reads `result.data`, or it would crash on a null result.

In the reorder loop, the entry moves to index 0 of `mEntries` but the adapter is never told, so I call `mPriceInfoAdapter.setData(mEntries)` before the break. A test should cover one request failing while the other succeeds, both failing, and the moved entry appearing first.